CoverImgView has two public methods that are both named `a`: one sets the aspect-ratio tolerance, the other sets the picture's size. Callers cannot tell which overload they are using, and the class doc points readers to an opaque `a(float)`. The methods need descriptive names so the view's API reads clearly.

Today CoverImgView has two overloads named `a`. One takes a Float and stores it in `tolerance`. The other takes width and height, stores them in `imageWidth` and `imageHeight`, and calls `chooseScale()`, which picks between filling the view and showing the whole picture. Behaviour is fine; the only problem is that the names say nothing. The KDoc has to refer to "a(float)" to explain the tolerance, and a call site like `a(w, h)` or `a(0.1f)` is unreadable. I'm renaming them to setTolerance and setImageSize and updating the class comment to match. Overloads are not worth keeping, since the two calls do unrelated things. A Kotlin property setter for tolerance would also work, but an explicit function name keeps the change small and matches the size setter.

Nothing inside the bodies changes, so the scaling logic stays as it is. Every caller of the old `a` overloads in other files probably needs updating, and I'll search the project to be sure none are missed, Java callers included. A quick test should check that setImageSize still triggers the scale choice. It should also check that a tolerance set through setTolerance affects whether the view fills or shows the whole picture.